The scroll list gets several things wrong. The scroll range is computed one pixel per row too tall, so the list scrolls past its last row into empty space. Inserting at a low index can put a user entry ahead of the built-in default rows. Removing a default row leaves the default count unchanged, so later saves drop or duplicate entries. Reset restores the rows but keeps the old selection, which can point past the end. The list should scroll exactly to its content, keep default rows first, persist consistently and select the first row after reset.

At the moment the constructor sets rowHeight to the font height plus 4. It sets contentHeight to (rowHeight + 1) times the item count, while drawing and hit testing step by rowHeight alone. That gives maxScroll, and probably the thumb size derived from it, one extra pixel per row. Over a long list this becomes visible blank space at the bottom. I'll drop the +1 so content height matches what is actually drawn. The subclass that lays out its own rows has the same +1 and needs the same fix.

The list keeps its default rows first, and defaultCount tracks how many there are. Saving probably depends on that boundary. insert() only deals with an index at or past the end, so a smaller index can land a user item among the defaults. I'll raise any index below defaultCount to defaultCount; appending at the end stays as it is. remove() can delete a default row but never lowers defaultCount, which shifts the boundary. I'll decrement the count whenever the removed index is below it. I prefer that to refusing such removals, because removeSelected already has its own rule and remove() is documented as the one that removes defaults too. I'll update the javadoc to match.

reset() clears both vectors and re-adds the default items, but selectedIndex may point past the new end. I'll set it to 0. Tests should cover these cases. Scrolling to the bottom should end on the last row with no gap. Inserting at index 0 with defaults present should place the item right after them. Removing a default row should keep what is saved consistent with what is reloaded. After a reset, the first row should be selected.